The data binding implementation classes compare incoming variable and property ids against bare integer literals such as 168, 214, 107 and 0. These numbers are generated ids for the model variable and its bindable fields. When a bindable property is added or renamed anywhere in the app, the generated ids can shift, and these hardcoded checks would then silently match the wrong field or none at all. The wanted outcome is that every id check names the property it means, stays correct when the generated ids change, and reads clearly without comments that decode the numbers.

Right now ReportNavigationFragmentBindingImpl hardcodes the generated id of the model variable in two places: setVariable tests 168 == variableId, and setModel calls notifyPropertyChanged(168). A comment next to each says what 168 means. onChangeModel then maps raw field ids to dirty bits. 0 sets 0x1. 214 sets 0x2 for the report, which refreshes the title and progress bar. 107 sets 0xc for the filter. 236, 150, 109 and 57 each set 0x8 so the filtered list is read again. The same pattern shows up in the cart detail, branch sync and tasks binding classes.

The cause is that these numbers are positions in the app's generated BR class. They are only right for one particular set of bindable names. Any new @Bindable getter or layout variable can renumber them, and nothing would fail to compile. A notification for one field could then trigger another field's dirty bit, or be dropped. Since BR is generated for the app package, the fix is to import com.evrovia.checktouch.BR and use its fields: BR.model, BR._all, BR.report, BR.filter, BR.selectedModule, BR.items, BR.filteredItems and BR.categoryOnly. The comments that only decode 168 can go. The comments about which bits a field sets stay.

I could instead refresh the literals against the current BR, or gather them into local constants. Either way they would go stale again on the next change. Referencing BR ties every check to the generated values at build time. The dirty-bit masks themselves stay exactly as they are. Only the left-hand ids in the comparisons change. One thing still needs checking: the old literals may not match the current BR values. If a literal was already stale, switching to BR changes runtime behaviour, and that case needs to be confirmed rather than assumed to be a no-op. The other binding classes need the same import and the same substitutions so the app is consistent.

A test should check a few things. setVariable(BR.model, model) returns true and installs the model, while any other id returns false. notifyPropertyChanged on the model with BR.filter dirties both the search text and the list. BR.report refreshes only the title and the progress bar. BR._all rebinds everything.